In the job list, scrolled rows keep state from jobs they showed earlier. A row that once showed a vehicle-checked job stays locked when it later shows a job that should be editable. Typing or loading text in the job closure remark can also write into other jobs' remarks, because every earlier binding of that row still reacts to edits. Each row should reflect only the job it currently shows. Editable jobs must be editable, and a remark edit must change only that job's remark.

Two things in onBindViewHolder leak across recycled holders. First, the vehicle-check branch disables materialUsed, vehicleStartTime, vtsDrop, jobStart, jobEnd, both geofence fields, vtsPickupFromSite, officeDrop, firstNameLabel and detailView1, and makes nameEdit non-focusable. Nothing turns those back on when the condition is false, so a recycled view keeps its locked look. I add an else branch that re-enables the same set. For nameEdit I restore both focusable and focusableInTouchMode, since setFocusable(false) probably also clears touch-mode focus and setFocusable(true) alone would not give it back. The later code that re-enables the two pickup fields for a real pickup vehicle runs after this block, so putting the reset here keeps that override intact.

Second, each bind calls addTextChangedListener with a new RemarkTextWatcher on jobclouserRemark, and no watcher is ever removed. Old watchers stay attached with their old model references. The existing comment counts on the text being set before this bind's watcher is attached, but older watchers still fire on that setText. I store the current watcher on the holder in a nullable field. On each bind I remove the stored watcher before setTextOrDefault runs, then create, store and attach the new one. I keep it per holder because the watcher needs the model for this bind. A single shared watcher would need the model passed in some other way.

Tests should bind a holder to a checked job and then to an unchecked one, and assert the fields are enabled and nameEdit can take focus. A second test should rebind a holder and then edit the remark, and assert only the latest model's jobClosureRemark changes.